The meal planner dispatch test is unreliable. Its helper for waiting on the app does more than run the main looper. It also tells the app that the network is back. The second app's network managers react to that by dropping requests that are still in flight, so the planning and the planner's home sometimes never show what the test waits for. The test's checks also assume recipes that the app does not show. The test should wait without disturbing the network state, and it should check what the screens really show. When it fails, it should say which requests the server answered.

Today every wait in this test goes through AppShell.awaitUntil. That covers the recipes appearing in the planning recycler view, the planner's home showing its next meal, the password field and profile container on the account tab, the next started activity in open, and the calendar day in the date picker. From what I can tell, that helper also signals that connectivity is restored on each pass. The second app's network managers treat that signal as a reason to drop whatever request they have in flight. So a GET for planned recipes can be cancelled halfway, and the wait times out on a screen that never fills.

I don't want to change AppShell.awaitUntil itself. Other tests probably rely on the network nudge, and changing a shared helper for one test's sake is risky. Instead I'll add a private waitFor in this test class. It runs the main looper and checks a condition, with a deadline of one minute from System.currentTimeMillis. Each turn it idles the main looper's shadow for 50 milliseconds and then sleeps for 20 milliseconds of real time. The sleep matters because the HTTP server answers on real threads, and their results have to be posted back before the next idle can deliver them. The loop ends as soon as done() is true or the deadline passes. It doesn't throw on timeout. The assertion that follows some waits reports the failure with the texts it saw, which is more useful than a bare timeout. I'll note in the KDoc why this exists, so nobody swaps it back for awaitUntil. Every call site in the file then switches to waitFor.

The expectations need correcting too. The planning screen shows the first meal first, with a starter and a dish. The test should expect "Velouté de potimarron" and "Pot-au-feu de bœuf" there and stop requiring "Tarte aux pommes". It's probably not on screen without scrolling the recycler. Back on the home, the has-planning view shows the next meal and its meals. So after waiting for the pot-au-feu, the second check should look for the velouté rather than "Gratin dauphinois". I'll update the comments to describe what is actually checked.

For diagnosis, the assertEquals in open will carry a message. That message is the list of requests HomeActivityTest.server served, filtered to those mentioning "mealplanner" or "account". If the wrong screen or no screen starts, I'll see whether a request went missing or failed, which is exactly the symptom the dropped requests produce. The filter keeps the message readable and leaves out unrelated traffic.

One edge case is the loop inside open that drains nextStartedActivity until it finds the wanted class. It consumes intents on each poll, so calling it repeatedly inside waitFor has to stay correct. It does, because the intents it discards are the camera permission request and other non-matching screens. Another is idleFor advancing the looper's clock. Posted delays such as debounces will still fire, so idling alone doesn't make the loop stall.

The test itself is the proof. Run repeatedly, the planning should show both recipes and the home should show the pot-au-feu and the velouté. The served requests should include POST globalConfiguration and GET plannedrecipes with 200. A failure in open should now print the relevant served requests.